On the invoice detail screen, the "添加发票" button is tinted orange by changing the shared round background drawable. Other views that use the same drawable resource can end up orange too. The button should be orange without changing how any other view looks.

Right now InvoiceDetailActivity gets R.drawable.bg_color_shape_round from the resources, casts it to GradientDrawable and calls setColor with #FF8000. Drawables loaded from the same resource share their constant state. Changing the color on one instance therefore likely shows up on every other view using that shape. Views inflated later would probably pick up the orange as well. I want to call mutate() on the drawable before the cast and setColor. That gives this button its own state, and the resource stays as it was. The other option is to build a new GradientDrawable in code. That would copy the radius and shape that already live in the XML, so mutate() is the smaller fix.

CheckStatisticsActivity has the same problem with shape_round_oa_type, where it sets both color and stroke, so the fix goes there too in both places. Other getDrawable-then-setColor spots in the project still need a check. A test should show that after this button appears, a separate view using bg_color_shape_round keeps its original fill color.